The permission helper class exposes several names for the same thing: a second accessor for its single instance, plus `launch` and `update` methods that only forward to `request`. The availability check in `ViewUtils2` is also named differently from its sibling helpers. Callers pick among these at random, which makes the code hard to follow. I want one accessor and one request call used everywhere, with no change in behaviour.

In the click listener today, the theme receiver branch calls `BillingFlowBuilder.getInstance().launch(true, ThemeConstants.DEFAULT)` when the theme package is installed. `getInstance()` only returns `getBuilder()`, and `launch` only returns `request(history, permissions)`, so that call already does what `getBuilder().request(...)` does. The return value is ignored and the branch returns right after, so switching to the direct call changes nothing at runtime. I remove the alias and both forwarding methods rather than keep them deprecated. Keeping them would leave the same ambiguity in place, and the call sites are few enough to move in one go.

Every remaining caller has to move with this file. That includes `update` in `ThemeWidgetCallback`, the `getInstance()` uses in `CaptureFragment`, `HelpView`, `CodeSettingsCallbacks` and the `SupportTest` helper, or the build breaks. The key check preference and key view background branches call `ViewUtils2.isBillingAvailable()`, which I am renaming to `isEnabled()`. I still need to check that the renamed method keeps the same body, so that the branch order stays the same: billing first, then the key dialog only for a `FragmentActivity`. The same applies in `CodeClickListener`, and in `TutorialClickListener`, though there the key dialog is shown without the `FragmentActivity` check. A test should confirm that the theme click with the package installed still starts the permission request. The existing permission-screen test should keep passing through `getBuilder()`.